Pinned files on the home tab should render through the same shared section-content dispatcher that the layout settings cards use, so every section renders one consistent way. Right now the dispatcher's pinned-file case casts the pinned list to a type that the pinned-file row does not take, so routing pinned files through it breaks.

DialogSectionContent is a Function3 that switches on a kind. Kind 1 calls reorderableSectionContent, kind 3 calls toolbarColumnContent, and kind 2 calls HomeTabContentViewKt.localFileContent. For kind 2 it casts its primary argument to r0.q_2, a type whose name is unclear. But localFileContent takes a SnapshotStateList<LocalFileHolder>, and the caller in restartHomeTabSection passes tab.pinnedFiles. Once the pinned-file AnimatedVisibility is given a DialogSectionContent(file, tab, tab.pinnedFiles, 2) in place of its inline lambda, that cast will probably fail at runtime, or the call will not match localFileContent's parameter type.

The fix is to cast primary to SnapshotStateList and import androidx.compose.runtime.snapshots.SnapshotStateList. That matches localFileContent's signature and what callers actually pass. The other cases keep their casts. Alongside this, the home tab view and renderSectionItem switch to passing DialogSectionContent through a small composable(...) helper that casts it to a composable scoped lambda. A test should render a home tab with at least one pinned file, check that its row appears and that unpinning removes it, and check that the layout settings cards still render.